The console tests hard-code the pad count. They count pads by subtracting content-pane buttons from layered-pane buttons, and they loop over indices 0 to 15. The tests should instead read the real set of spot pads directly, so that the count check and the per-pad colour checks stay honest and readable.

Today `ConsoleWindow.pad(i)` collects every `JButton` in the main window's layered pane and sorts them by Y then X, using `getY() * 1000 + getX()`. It returns the one at index i and throws the list away. Because no test can get at the whole list, the start test infers the count by subtracting content-pane buttons from layered-pane buttons. That only works if the layered pane's tree holds exactly the content-pane buttons plus the pads. The Load Spot test loops i from 0 to 15, calling `pad(i)` each time, which re-sorts the list on every call.

I'll pull the collect-and-sort into a method that returns the sorted list. `pad(i)` then becomes a thin wrapper so existing callers keep working. The count assertion becomes `pads().size()` equal to 16, and the colour loops iterate the list directly. The test file needs a `JButton` import. The tests should check that there are 16 pads, that all of them turn orange after Load Spot, and that none are orange after Cancel.